The shared composable lambdas for the my-list list view still look up strings and colors through unclear helpers. Strings come from `V7.m(currentComposer, id)`, imported from an ML Kit barcode internal package, and colors come from `ColorResources.color(currentComposer, id)`. Each call passes the composer by hand. This does not read like ordinary Compose code, and it ties UI text to an unrelated library's internals. These lambdas should resolve their text and colors the standard Compose way, with the same resource IDs. They should draw the same icon tint, labels and colors as they do now.

Today the object `ComposableSingletonsMyListListViewKt` holds five `composableLambdaInstance` entries. The first draws a pen-to-square `FontIcon` whose color comes from `ColorResources.color(currentComposer, 2131099682)`. The others render `Text` with strings fetched by `V7.m(currentComposer, id)`, and one of them also gets a color through `ColorResources`. Both helpers take `currentComposer` explicitly. `V7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with resource lookup, so its name and location are unclear and fragile. Other files are getting the same cleanup, so this file should match them.

I'm swapping each string lookup for `stringResource(id)` and each color lookup for `colorResource(id)`. Both read the composer from their composable context, so the `currentComposer` import goes away along with `V7` and `res.ColorResources`. I'm leaving the numeric resource IDs as they are, even though the tickets file uses `R.string` names. Mapping these integers to names is a separate step, and keeping the literals avoids any risk of picking the wrong resource. I'm also keeping the `composableLambdaInstance` keys and the `RowScope` receivers unchanged so call sites still get the same shapes.

The main edge case is color. `colorResource` returns a `Color`, which `FontIcon` and `Text` presumably accept, since the old helper fed the same parameters; I should still check that `FontIcon`'s color parameter type matches. The other thing to watch is whether other callers still import `V7` or `res.ColorResources`. They probably can only be deleted once every use is gone. A test, ideally a Compose UI or screenshot test of the list view, should confirm the four labels show the expected strings and that the icon tint and the colored label keep their current colors.